The PDF list screen no longer builds against the current fragment and utility classes. It still calls refresh, sort and factory helpers under names that those classes do not provide: on the language, recent, folder, folder-detail, search and favourite screens, and the parent-folder lookup in the file utilities. The goal is for the screen to compile and behave as before. Opening the language picker, re-sorting the all-files tab, refreshing every visible tab after a file change, and recording opened files in history should all keep working without any change in what the user sees.

The activity drives most of its child screens directly. It looks fragments up with getTabFragment or the fragment manager, checks them with instanceof and usually isAdded, and then calls a refresh method. Today almost every one of those calls is reloadData. It goes to RecentFragment, FolderFragment, FolderDetailFragment, SearchFragment and FavouriteFragment. Sorting the all-files tab goes through applySortOrder, and one recent-list path uses updateRecentList. onLanguageClick builds its fragment through LanguageFragment.Companion.getInstance(true). addToHistory groups the opened model under FileUtils.getParentFolder(model.getPath()).

The trouble is that these names do not match what the target classes expose now. As far as I can tell, each fragment has its own name for "reload my content". RecentFragment and FavouriteFragment use reloadModels. FolderFragment uses refreshFolders, FolderDetailFragment uses reloadFolder, and SearchFragment uses resetList. AllFilesFragment sorts through sortItems, and the RecentFragment update path is refreshModels. The language fragment factory is newInstance, and the file helper is FileUtils.getParentPath. I still want to confirm each signature before relying on it, especially that they take no arguments and return nothing the callers would need. AllFilesFragment.reloadData is the one name that still matches, so those calls stay as they are.

The code suggests an alternative. The callers treat every fragment the same way, so I could add a reloadData alias to each fragment, or pull the alias into a shared interface and collapse these instanceof chains. I am not doing that here. It would add a second name for the same behaviour in five classes, and it would touch files whose APIs other code probably already relies on. I would rather point the activity at the methods that exist and keep the dispatch structure exactly as it is. The instanceof and isAdded guards, the order of the checks, and the early return in the recent-list path all stay unchanged. That keeps this a pure call-site alignment with no change in control flow.

There are a few edge cases to keep intact. In the sort-and-reload block, AllFilesFragment must still sort before it reloads, so sortItems comes first and reloadData follows. In the tab re-sort helper, nothing should happen if the all-files page has not been created yet, and the instanceof check already handles that. addToHistory keeps its null check on the folder path. I need to verify that getParentPath can return null for a path with no parent, as the old helper apparently could, so the guard still means something. One block handles the search and folder cases with an if/else on the fragment in R.id.na, and it must keep that exclusivity.

This is not an isolated rename. The same alignment is happening across the project. AppUtil now reaches the bitmap cache through BitmapCache.getInstance() instead of INSTANCE. The split, merge and text-to-PDF tasks now use FileUtils.getDownloadsDir, AppUtil.getPdfDirectory and AppUtil.moveFile. The messaging service now subscribes through subscribeToTopic with a completion handler that logs the result. I need to check that nothing else in the project still calls the old fragment names. A stale call elsewhere would fail the build in the same way.

Compiling is the first check. Beyond that, a test should show several things. refreshFragments and the sort-and-reload path each reach the right refresh method on every added fragment type, and skip fragments that are not added. The all-files tab is sorted before it is reloaded. onLanguageClick still places a language fragment into R.id.E5 with the same boolean argument. For addToHistory, a model whose path has a parent should land in the folder map under that parent. A model whose parent lookup yields null should be left out of the map without crashing.